The group chat's tests do not cover two things shop owners use every day. One is the menu that opens when a message is long-pressed: copy, pin, revoke and delete. The other is posting a product card into the group from the "more" panel. These paths can break without any test failing.

The existing vote test is also unreliable. The publish screen ignores taps that come too soon after the previous one, and the test's pauses do not reliably get past that.

The group chat suite should exercise these flows end to end and pass every time.

The vote test publishes three times: once with nothing filled in, once with only a subject, and once with two options. Between taps it uses "wait:900" steps. The vote screen ignores publish taps within 800 ms of the last one, and that window is measured in real time. A "wait:" step probably idles the scheduled looper rather than letting the wall clock run. If so, the second and third taps can fall inside the window and get dropped silently. The test then fails on the activity check with no hint of why. So I will sleep the thread for 850 ms before each of those two taps, which is just past the 800 ms window. I will also add the screen's texts to the failure message of the TeamMessageActivity assertion, so a future miss shows which screen it stopped on.

The typeInto helper types into the n-th visible field with a given id, because rows of the options list share ids. It calls requestFocus and then setText. Calling requestFocus on a view that already has focus does nothing. The screen probably reacts to focus changes when a field is entered. I will clear focus first, so that each typing looks like a fresh touch on the field, as a finger would give.

For the message menu I need a long press. Synthesizing touch events is awkward here. Instead I will find the last shown TextView whose text matches, then walk up its parents until one is long-clickable; that is the bubble that owns the listener. Then I call performLongClick on it and idle. Taking the last match matters: after pinning, the pinned bar shows the same text as the message, and the newest message should be the later view. That is probably true, but it needs a check against the layout order. If nothing in the chain is long-clickable, the force-unwrap fails loudly, which is what I want.

The new test for the message menu sends a message and copies it, expecting the 复制成功 toast. It then pins the message and confirms. I will assert that the text appears at least twice, which shows the pinned bar took it. Next it revokes the message and expects both the success toast and the "你撤回了一条消息 重新编辑" line. Last, it deletes a message from another member. The seed probably contains the cream message, but that is worth confirming. Deletion asks for confirmation, so 删除 is clicked twice, and then the text must be gone. The copy, pin and revoke steps run on the same message the step before left behind, so the order matters. Revoking has to come after pinning, because the pinned text is what gets checked.

For the goods test, I open the more panel, choose 发商品, and expect ChooseGoodsListActivity listing 补水保湿面霜. Several cards share the tv_send id, so I pick the card whose tv_name reads the cream's name and tap its send link. Back in TeamMessageActivity the name should show. The screen alone does not prove the message went out as goods and not as plain text. So I will also query recent contacts from the IM MsgService for g001 and assert that the last message's attachment is a GoodsAttachment. This needs the MsgService and GoodsAttachment imports.

What these tests should pin down: each menu action has its visible effect (a toast, the pinned bar, the revoke notice, the removed row), and a product posted from the chooser reaches the group as a goods attachment.